The presenter's helper subscribers and callbacks downcast `presenter.mRootView` to a specific view interface every time they call it. The casts are noisy, and they move errors to runtime when they should be caught at compile time. Each helper should call its presenter's view directly, with the type checked by the compiler.

In SendCodeSubscriber, onNext casts presenter.mRootView to RefreshableView twice. It calls refresh() when the code is "0", and otherwise calls showMessage with the message looked up for the code against the current activity. The cast is there only because mRootView is probably declared with a broader view type than the presenter needs. If a presenter were ever wired to the wrong view, the failure would be a ClassCastException at runtime, not a compile error. Sibling helpers use the same pattern with other interfaces: OverlayView, FeedView, ProfileView, VideoPrepareView and others.

The fix I want is for each presenter to expose mRootView with its specific contract type, most likely through the generic view parameter. The helpers can then call refresh() and showMessage() directly, and the RefreshableView import goes away. The branching on "0" and the message lookup stay exactly as they are. I still need to check that the owning presenter really declares RefreshableView, or a subtype of it, as its view type. Otherwise this stops compiling. A test should confirm that code "0" calls refresh and any other code calls showMessage with the looked-up text.